The three-text popup binding exposes its text views under generic names. `tvOne`, `tvTwo` and `tvThree` say nothing about which is the title, the content or the confirm button, and the extra `textOne` alias duplicates one of them. Callers end up guessing. The binding's fields should be named after what each view is for, with no duplicate alias.

Today `ThreeTextBaseBinding` holds `tvOne`, `tvTwo` and `tvThree`, plus `textOne`, which points at the same view as `tvOne` and exists only because a caller wanted that name. The cashier popup code sets the title through `tvThree`, sets the body through `tvTwo`, and attaches the close click to `textOne`. Meanwhile the test already looks views up by `R.id.tv_title` and `R.id.tv_content`. I'll rename the fields to `tvConfirm`, `tvTitle` and `tvContent`, rename the constructor parameters to match, and drop the alias. Keeping both old and new names would just repeat the duplication I'm removing.

Every user has to move to the new names. That means `CashierDeskActivity` and `CashierTest`, and probably other callers I still need to grep for. The constructor keeps its parameter positions: the first is now confirm, the second content and the third title. Any generated subclass that passes views by position must still line up, so I'll check that.

`SwipeListBaseBinding` and `TextImageBinding` get the same cleanup, dropping `textView`, `title` and `tv`. The existing cashier test pins this down: title and content text land in the right views, and clicking confirm closes the popup.